The month page view no longer builds against the current calendar code. The day-event dialog, the month pager's selection plumbing and the week-start setting have all been reworked. The view still reaches for the old callback type and the old dialog fields. It also treats weekly row data as never containing null entries. I want the month page brought in line with those APIs so it compiles again and behaves as before. Tapping a day should still notify the selection listener, then open the day dialog above or below the tapped row with the same sizing, margins and shadow.

Today, a tap on a day cell computes the selected date and casts mMonthDaySelectListener to MonthDaySelectCallback. It then goes through its dispatcher's dateSelectListener to report the date. After that it builds the day dialog. It reads a whole set of DayEventDialog members to do this: contentView, maskView, containerView, topPaddingView, bottomPaddingView, horizontalMargin, rowGap, bodyMargin, verticalPadding, aboveOffset and shadowRadius. None of those match the dialog any more. The dialog now exposes container, dialogRoot, contentLayout, topPadding and bottomPadding, plus the margins marginHorizontal, marginSmall, marginMedium, marginLarge and marginTiny. It also has cornerRadius and shadowColor, which are being made non-private so this view can read them. The week-start lookup also calls CalendarSettingDelegator.getWeekStartDay(), and the delegator now offers weekStartDay as a property.

The fix is a faithful remapping rather than a redesign. From how each value is used, rowGap becomes marginSmall and bodyMargin becomes marginMedium. verticalPadding becomes marginLarge, aboveOffset becomes marginTiny and horizontalMargin becomes marginHorizontal. shadowRadius becomes cornerRadius, which is still the dp value fed through density and scale for the shadow offset and passed to setShadowRadius. I could move the whole dialog-building block into DayEventDialog, since it mostly touches the dialog's own fields. But that would change where PatchProxy hooks sit and widen the change. For now I keep the view doing the layout and only rename what it reads. The existing comments still talk about rowGap, bodyMargin and horizontalMargin. I'll leave them, as they describe the roles well enough.

For selection, the listener is now expected to be a MonthPageCallback. Its pagerAdapter carries a selectionHelper, and onDateSelected goes there instead. The cast keeps its !!, so a listener that is unset or of the wrong type still throws, and the comment should name the new type. The PatchProxy calls keep their ids (993, 3003, 3006, 3008, 3009), and call 993 now receives pagerAdapter as the target instead of the old dispatcher.

The weekly max-row data changes from arrays of Pair<Int, Int> to arrays of nullable pairs. I widen both mWeeklyMaxRow and the weeklyLeftMax parameter of setMonthData to match. Every place in this class that reads an element from those arrays probably needs a null check now. I still need to look at where the row views consume them, and confirm the callers build arrays with null gaps rather than placeholder pairs.

The arithmetic stays as it is. If the row top is below half the real screen height, the dialog goes above the row. Otherwise it goes below. maxHeight subtracts the row gap, the body margin and twice the vertical padding. dialogHeight is twice the shadow size plus the content height plus paddingHeight. The top margin is pulled up by the scaled shadow size, and both side margins shrink by it. The shadow layout's children are still added in the same order: top padding, scroll view, bottom padding. The activity-change check that refreshes container from android.R.id.content keeps the same logic.

A test should tap a cell and check that selectionHelper.onDateSelected receives the first date of the row plus the column offset, and that this happens before the dialog is attached. It should pin the placement rule at the half-screen boundary. It should also check that the dialog's layout height equals shadow size times two plus content plus twice marginLarge. Finally, setMonthData should accept weekly arrays with null entries without crashing.